When an RTF file is opened as a word-processing document, every paragraph comes back left-aligned with no indent. The RTF's paragraph formatting (alignment, indents, spacing, tabs) is lost, although pasting the same RTF keeps it. Loading should keep each paragraph's format the way a paste does, and it should survive saving as .uot and loading again.

Today `paragraph(TextGroup)` in WpDocumentBuilder starts from a bare `new Paragraph2()`, truncates it, and then adds the runs one by one. So a group's `\qc`, `\li720` and the like never reach the paragraph, and only character formatting survives. The clipboard already solves the paragraph half: `CesClipboard.convertRun` builds a Paragraph2 from a TextGroup and turns twips into points. Rather than copy that mapping into the builder, I reuse it. It is an instance method, though, and so is `convertObject`. The loader has no clipboard to call it on, so I make both static. Before I do, I need to check that neither one touches instance state. `convertRun` also converts the runs, so I keep the `truncate(0)` and let my own loop rebuild them with the attributes it already handles. The class comment should mention where the paragraph format comes from.

The test loads three paragraphs through .uot and pins down each one's text, alignment and left indent. It expects centred with 36.0 points (720 twips), then right with 0.0, then left with 0.0. Today all three come back as alignment 1 with no indent.